The scripted start example can drive broadcasts, Home, the overlay permission and memory trimming, but it has no way to exercise the app's error reporting. I want to write `crash`, which makes a thread die of an exception, and `coroutineCrash`, which makes a coroutine in the app scope fail. I want the output to show what each one leads to: the exceptions recorded for Crashlytics and the Sentry events admitted today. That way the crash handling and the daily Sentry allowance can be seen in a plain script, next to the other start behaviour.

Today the example reads the script line by line. A call of `wait`, `broadcast`, `home`, `allowOverlay` or `trimMemory` is echoed with a leading ">" and then acted on. After each step a settle loop prints started activities, new toasts and whether MainActivity is finishing. `trimMemory` already covers a case where the app ends its own process: it runs inside `exitsBlocked`, catches the resulting SecurityException and prints "process" with the message, so the run can go on. There is no call that raises an exception the way the runtime does, and nothing in the output says what reached Crashlytics or Sentry.

For `crash` I copy the `trimMemory` pattern. I fetch `Thread.getDefaultUncaughtExceptionHandler()` and call `uncaughtException` on the current thread with an IllegalStateException. That is what the runtime does when a thread dies. Calling the installed handler tests the handler chain the app actually sets up, which throwing a real exception on a real thread would not do as directly. Since the handler ends the process, the call goes inside `exitsBlocked`, and the SecurityException is reported as "process …". The error-report test expects an exit message such as "exit 2" from the same path, so the printed line will probably read the same way. That test also shows the handler starting a restart activity, and the existing activity printing should pick that up with no extra work.

For `coroutineCrash` I take the app scope from `AppInitializer.initializeComponent(AppScopeInitializer::class.java)`, ask it for a `child()` scope and launch a coroutine that throws. Going through the initializer gives me the same scope the app uses, together with its exception handler, instead of a new scope that would skip the reporting. The launch returns at once and the coroutine probably runs on another dispatcher, so I sleep briefly before the settle loop looks at the results. Otherwise the recorded exception could show up a step late.

To print what was recorded, I read `ShadowLog.getLogsForTag("FirebaseCrashlytics")`, drop the entries already printed and print each new throwable. A running count of printed entries keeps every exception from appearing once per settle iteration. For Sentry I read `SentryAccountStore(...).readCounts` for today's date, formatted as yyyy-MM-dd with Locale.US, and print the counts only when they differ from the last ones printed. The first read differs from the initial null, so the script shows the starting counts once and then only the changes. A day rollover during a run would switch to a new date key, which is harmless for a short example. The formatter lives in the companion object, and I think that is fine because only this test thread uses it.

The class doc needs to describe the two new calls and the new output. The list of recognised calls also needs both names, or the lines would fall through to the bridge-call branch.

Assertions belong in the error-report test. Two failing coroutines should both be logged for Crashlytics, while with errorsPerDay set to 1 only one error is counted for Sentry. The uncaught crash should exit, restart, and count one fatal event. The example itself only has to print these steps readably, and its expected output should show the crashlytics and sentry lines appearing after each of the two calls.